List screens across the app convert JSON responses into model lists through several different helpers. Some have unclear names like `p.b`, and others are `JsonParseUtils`, `JsonModelUtils` and `ModelParser`. That makes the code hard to read and maintain. Every list screen should use one clearly named model-list parsing entry point. The team-member list screen is one of them.

Right now `AccountUserTeamListActivity.getListDataInThread` fetches the user's team list with `AccountRequests.getUserList`, passing the user id, the page index and the `level` extra, which defaults to 1. It then hands the string to `p.b(AccountUserTeamModel.class, reusult)`. Nothing at the call site says what `p.b` does. Sibling screens do the same job through other helper classes.

I'm moving every one of these callers onto `ModelUtils.getModelList`, which has a self-describing name. The alternative would be to keep whatever entry point each screen happens to use, which leaves the codebase split across several helpers. Here the only work is to swap the import and the call. The request arguments and the raw `List` return type stay as they are. Parsing behaviour should probably be identical, but I still need to confirm that `getModelList(Class, String)` handles empty or error responses the same way `p.b` did. A test should check that a sample team JSON string and an empty result parse to the same lists as before.